The main screen starts its connectivity probe through helpers with unclear names (B_2.s, z_2) instead of the standard Kotlin coroutine API, which makes the launch hard to read and maintain. It should launch on the app-wide scope using the ordinary coroutine types, with the same behaviour.

Right now MainActivity casts AppScope.scope.value to z_2 and passes a fresh ConnectivityCheck to B_2.s, along with two nulls and a trailing 3. Probably that means "launch with default context and start". Nobody can tell that from the call, and the same unclear types run through ConnectivityCheck, AppScope, UpdateHttpService and ThrowingCollector. I'm moving them all at once to CoroutineScope, Continuation, SuspendLambda, Unit and EmptyCoroutineContext. Mixing old and new types would break the casts between them.

In MainActivity I cast the scope to CoroutineScope and call launch with only the block, so context and start keep their defaults. ConnectivityCheck becomes a SuspendLambda implementing Function2, so I can cast it to suspend CoroutineScope.() -> Unit. That cast is unchecked, so it only holds while the arity stays 2. Its invoke still builds a fresh instance through create and runs invokeSuspend immediately. AppScope has to hand out a CoroutineScope, or the cast fails at runtime. The tests should call invokeSuspend(Unit) directly. They should check that it returns Unit when connected and that the toast appears when the probe fails. They should also check that two runs on the same thread still finish.